The package banner in PackageItemFragment, like several home, recommendation and line-banner screens, still renders images through Fresco's SimpleDraweeView. The app is moving its image loading onto a single Glide-based view. This banner should use it too, so image handling is consistent and the Fresco dependency can eventually go.

Right now PackageItemFragment binds R.id.banner_image to a SimpleDraweeView field, mPackageImage, and its generated binding casts the found view to SimpleDraweeView. The same pattern appears across many view holders and adapters: the for-you list, title cover and background, recommendation cells, bottom recommendation thumbnails and both line-banner holders. So this one fragment is part of a wider migration to GlideImageView from com.pridalio.comico.th.common.image, not a standalone fix.

The field's type, the import and the class passed to Utils.castView in the binding all have to change together. The layout for banner_image also has to declare GlideImageView, or the cast fails at bind time. Any call on mPackageImage that relies on Fresco-specific API, such as setImageURI with Fresco semantics or hierarchy settings, still needs a look to confirm GlideImageView offers an equivalent. A test should check that the fragment inflates, the banner loads its image, and the click handler still fires.